The tips detail screen only fills the cold value today. Driving, flight, sailing, outdoor, ski, barbecue, arthritis and headache stay empty, because the life-index page's daily indexes in the weather data are never read. Users should see every one of these indexes for today, each next to its own label.

Right now the LifeIndexBeanX model in SummaryWeather only maps four lists: ultraviolet, carWashing, comfort and coldRisk. BaseDataMgr turns those into TipsBean entries with the fixed IDs 0 to 3. The life-index page's own indexes come in the response under "tips", each with its own id. They are dropped during parsing, so TipsFragment has nothing to show for most of its rows. I'll add a tips list to LifeIndexBeanX. Its element reuses IndexBean, which probably already carries the date and desc, and adds an int id. A fixed field per index would mean a new type for every category, so the id is carried through directly as the TipsBean ID instead.

BaseDataMgr then adds today's tips (those where dateType is 0) after the existing four, inside the same try block. The TipsBean doc comment needs to list the new IDs. TipsFragment's case 3 on the cold value should go. Once the page's cold index arrives under 25, cold risk 3 would otherwise be written to the same field first and then overwritten. A missing tips list throws inside the try and only drops what comes after it.

For tests, the data manager test should expect 13 tips for the sample data. The screen test should check that each detail row's label matches its value.